When the first split element in a gzipped XML file carries an attribute, such as `<Trade id="1">`, FlexStream should still find the element name from the data and split the file on it. Real feeds often tag elements with attributes. The attribute must stay in the printed chunk.

FlexStream's main takes a gzip file and splits it on an element it discovers in the data. The existing test only feeds plain `<Trade>` tags. My guess is that the name detection reads everything between `<` and `>`. With `<Trade id="1">` that would make the name `Trade id="1"`, so the later `<Trade>` elements never match and the split fails. The fix is to end the name at the first whitespace as well as at `>` or `/`, because an element's name never includes its attributes. Matching on the raw opening tag text would not work, since attributes differ from one element to the next. I still need to check where the detection code lives and whether any other caller depends on the current behaviour.

Splitting must also keep each chunk exactly as written, attributes included. I will adjust the test rather than add a new one. I rewrite only the first `<Trade>` in the fixture to `<Trade id="1">`. Then I assert that the chunk prints as `--><Trade id="1"><id>1</id></Trade><----`, that the `333` element still appears, and that the separator count stays at 3.